The weekly horoscope screen fetches each card's RSS feed over HTTP, but it never closes the response stream or releases the connection afterwards. On a non-200 response or on a parse failure, both are simply left open. Each feed fetch should give back its network resources whether the request succeeds or fails. This avoids leaking sockets and streams as users open the screen and load cards.

Right now the background fetch builds the URL, opens an HttpURLConnection, and calls getInputStream only when getResponseCode equals HTTP_OK. It then hands the stream to a DocumentBuilder. Exceptions are caught and printed. Neither the stream nor the connection is ever closed. Both are locals scoped inside the try block, so nothing after the try can reach them. I'll declare both before the try, initialized to null, and assign them inside it. A finally block then closes the stream if it was opened, swallowing and printing any IOException the same way the other catches do, and disconnects the connection if one was made.

I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream is only opened conditionally, so explicit null checks are clearer. The edge cases are a non-200 status, where only the connection exists; a URL failure before openConnection, where both are null; and a parse exception after the stream opens. The document-null behavior passed to the parser stays as it is. A test should check that the stream is closed and disconnect is called on a 200 response, on a non-200 response, and when parsing throws.